The news card still reads each item's label through getTitle, but the shared item model now exposes that text as getName. The card's row titles and the title it hands to the detail page should come from the item's name, so the code builds and shows the right text.

Today NewsCard's binding loop makes each used row visible, wires the click listener and sets newsTitles[i] from info.getTitle(). Its click handler builds an intent with EXTRA_DATA, EXTRA_TYPE 2, EXTRA_TITLE from areaiteminfo.getTitle() and EXTRA_URL from getUrl(). The item model is moving its display text onto getName, and RaiderCard, AreaListAdapter and the push-info parcel writers move the same way. So I switch both calls here to getName and leave the URL, type and visibility logic as they are. I could add a getTitle alias on the model instead, but that keeps two names for one field.

I still need to check that getName carries the same text getTitle did, including when it is null or empty. A test should confirm that a row shows the item's name and that clicking it sends that name as EXTRA_TITLE, with EXTRA_TYPE still 2 and the same URL.